CollectPresenter is hard to read and maintain. It reaches the MVPArms framework through short, unclear names: its base class, the app manager type, the token lookup, the lifecycle binding, the model and view fields, the loading, hide and message calls, and the teardown hook. None of them say what they do, and they probably do not match the framework's public API. The presenter should use the framework's documented names so it builds against the library and reads clearly. Its behaviour must stay the same: the favourites request, category loading, retries, messages and cleanup.

Today CollectPresenter extends com.jess.arms.c.b and takes a com.jess.arms.b.c as its manager. It reads the token through com.jess.arms.d.c.a and binds each request to the view lifecycle through com.jess.arms.d.g.a. It talks to its collaborators through fields called c_3 and d_3, and it calls d_3.a_(), d_3.c() and d_3.a(String). Its teardown is an override named b(). From the call sites I can tell what each one means. c_3 receives fetchVideoTypeGroups and fetchVideoTypesByGroup, so it is the model. d_3 receives showVideoTypes, so it is the view. a_() runs in doOnSubscribe, so it shows the loading indicator. c() runs in doAfterTerminate, so it hides it. a(String) takes either a server message or "收藏成功", so it shows a message. b() nulls the held references, so it is the destroy hook. The names themselves tell a reader none of this.

The cause is that every framework reference uses one of these opaque forms instead of the library's named API. MVPArms exposes BasePresenter with mModel and mRootView, AppManager, DataHelper.getStringSF, RxLifecycleUtils.bindToLifecycle, and the IView methods showLoading, hideLoading and showMessage. The presenter lifecycle method is onDestroy. I will map each unclear name to its named equivalent using the roles the call sites show. One option is to keep the short names and add thin aliases that forward to the real API. I am not doing that, because it keeps two vocabularies alive and hides which framework method actually runs. Renaming at the call sites is mechanical and leaves nothing behind.

Behaviour has to stay exactly as it is. I will keep:
- the request arguments, including the fixed 0 before groupId and the 2 passed for the category list;
- the signature and the "user_token" key;
- Schedulers.io() followed by retryWhen(new RetryWithDelay(3, 3));
- the order of doOnSubscribe, the second subscribeOn(mainThread), observeOn and doAfterTerminate;
- the lifecycle compose;
- the success and failure branches, including the fixed "收藏成功" text and the raw BaseJson type in addToFavorites.

The existing comments about threading and retries stay accurate, because the structure does not move.

The one risky edge is the teardown. The method is marked @Override, so if the name I choose does not match the base class hook, the compiler should reject it rather than let cleanup silently stop. Even so, I need to confirm that BasePresenter's lifecycle method is really onDestroy. Its super call must stay first, before rxErrorHandler, appManager and application are set to null. The requests read application and rxErrorHandler, so that ordering matters. I also need to check that mModel and mRootView are the protected fields BasePresenter really declares, and that the view contract extends the IView that provides showLoading, hideLoading and showMessage.

The same rewrite has to happen in the sibling presenters: VideoListPresenter, VideoPresenter and SearchPresenter all use the same short base class, manager type, helpers and fields. Anything that constructs these presenters, probably a Dagger module or the activities, has to pass the named AppManager type. That is worth a search across the project.

A test should pin down the following:
- With a mocked model that returns a successful BaseJson, addToFavorites calls showLoading, then showMessage("收藏成功"), then hideLoading.
- A failed reply shows getMsg().
- loadCategories passes the data list to showVideoTypes on success and shows the message on failure.
- showLoading is triggered once even when RetryWithDelay resubscribes the request.
- After onDestroy, the held references are cleared, and the base class hook still runs, for example by checking that the view detaches.